On the video detail screen, the 10-second check used for m3u8 streams never stops on its own. It keeps running after the video's integral record has been sent, keeps running while the screen is in the background, and each new start stacks another copy of the loop. That means repeated checks and possibly duplicate integral submissions. There should be at most one running check, it should stop once the record is sent or being sent, and it should stop when the screen is paused.

Right now startRepeatedTask posts a Runnable on the activity's handler every 10000 ms. It runs the same URL match as onProgress, skipping both the progress check and the sent-flag check, then reschedules itself. Only onDestroy clears the handler. So every call stacks another independent chain, and none of them looks at sendedVideoIntegral or sendingVideoIntegral. After a video's record goes out, the loops keep firing. They also keep running after onPause, where Jzvd.releaseAllVideos has already stopped playback.

My fix has three parts. First, clear the handler's pending callbacks at the top of startRepeatedTask, so a new start replaces the old chain instead of adding to it. Second, return early in run() when either sent flag is set, which ends the chain for that video. Third, clear the handler in onPause, matching the player release there. The task is described as starting again when a video plays, which I believe happens on play, though I should confirm the call site. The handler only carries this task as far as I can tell, but clearing with null wipes everything on it, so I need to check that nothing else posts to it. Both flags are read outside the synchronized block. That seems fine because everything runs on the main looper. A test should verify three things: a second start leaves exactly one pending callback, the chain stops once a flag is set, and nothing fires after onPause.